The generated serializers for the "me" query result, and their siblings, are written against an in-house adapter layer: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, UniversalAdapter, plus the StringBuilders and JsonErrors helpers. This keeps them from plugging into the Apollo Kotlin runtime. Apollo expects Adapter implementations with fromJson and toJson, CustomScalarAdapters and the Apollo JSON reader and writer. MeSerializer and its siblings should become ordinary Apollo adapters, and they should keep the same behavior: "me" is required, the last repeated value wins, and the user groups are written inside their own object.

MeSerializer implements JsonAdapter. Its read method loops while selectName on fieldNames returns 0. Each time, it reads a MeUserGroups through StringBuilders.readObject, wrapping UserGroupsJsonAdapter.INSTANCE in a NullableAdapter2 with the flag false. If meUserGroups ends up non-null, it returns a CurrentUserData3. Otherwise it calls JsonErrors.missingField(jsonReader, "me") and then throws null. The write method names "me", opens an object, delegates to UserGroupsJsonAdapter.INSTANCE.write, and closes the object. None of this logic is wrong. Only the types and entry points are foreign to Apollo.

So this is a mechanical port onto Apollo's API. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, because Apollo's reader and writer throw it. The readObject helper plus NullableAdapter2 combination becomes a direct call on ObjectAdapter with the same wrapped adapter and the same false flag. I call its fromJson directly rather than keep a static helper in the middle. JsonErrors.missingField becomes Assertions.missingField. I am keeping the odd `throw null` after it. If missingField ever returned, that line would raise a NullPointerException, and keeping it avoids changing control flow in the port.

I am not redesigning anything. The unused `stringAdapter` local stays, retyped as Adapter, and so do the getClass null checks. I keep the explicit beginObject/endObject around the nested toJson, so writing still mirrors the object-wrapped read. CoreAdapters.stringAdapter is probably now an Apollo Adapter, and the local's declared type has to match it. That needs a check in CoreAdapters. The same conversion goes into CursorNodeSerializer2, TaskChangeDueDateSerializer, UserOrganizationSerializer and the other serializers in the package. In TaskChangeDueDateSerializer, BufferedJsonWriter becomes MapJsonWriter. UserGroupsJsonAdapter has to expose toJson for the delegation here to compile, so it must be converted in the same sweep.

Tests should round-trip through Apollo's JsonReader and JsonWriter. One test reads `{"me": {...}}` into a CurrentUserData3. One reads a repeated "me" and checks that the last value wins. One checks that a missing "me" fails through Assertions.missingField. One checks that toJson produces the "me" name followed by a nested object that reads back to an equal value. It would also help to confirm that a null inside "me" is handled as ObjectAdapter defines for the false flag.